The thumbnail size type is still exposed as `AndesThumbnailSize2` in the skeleton thumbnail composable and in several places that use it, including thumbnail lambdas, the dropdown input with a thumbnail leading slot, and the amount-field thumbnail recomposition. The name is awkward, and it no longer lines up with the thumbnail component's public naming. Callers should refer to the size as `AndesThumbnailSize` everywhere, including the `DEFAULT_SIZE` default. The skeleton thumbnail's behaviour, shape derivation and default handling should stay exactly as they are. The rename matters so the design-system API reads consistently and consumers compile against a single, clear type name.

Today `AndesSkeletonThumbnail_p1ZDxW4` takes a modifier, an `AndesThumbnailSize2`, an int for the shape, and an optional `AndesSkeletonStyle`. When the 2 bit of the defaults mask is set, it falls back to `AndesThumbnailSize2.DEFAULT_SIZE`. It builds its skeleton style by merging `LocalAndesSkeletonStyle` with a style whose shape comes from `getShape_dwRUPVE$components_release` on the size, passing the shape int and the composer. It then provides `QuaternaryLocal` as false around the content and captures the size into a local for the inner lambda. None of that logic is the problem. The issue is only the type name: the size type is being consolidated under `AndesThumbnailSize`, and every signature, default and local that mentions the old name has to follow.

I'm treating this as a pure type rename rather than keeping `AndesThumbnailSize2` around as an alias or a deprecated subclass. An enum-like type with a `DEFAULT_SIZE` constant and an internal shape method can't reasonably be subclassed. Keeping two names would also leave casts like `(AndesThumbnailSize2) this.target` in the recompose wrappers pointing at a stale type. So in this file I change the import, the parameter type, the default assignment and the local `andesThumbnailSize22`. I keep the parameter name `andesThumbnailSize2` and the mangled function name, so the call shape, the changed and default bit arithmetic, and the composer group key `-1098584729` stay as they are.

Other code has to move in lockstep. `ComposeLambdaWrapper` constructs and casts to the size type when it re-invokes the skeleton thumbnail. `AmountFieldLambda` casts before calling `recomposeThumbnailWithImage`. `AndesThumbnailLambda` and `AndesThumbnailBaseLambda` store the size in fields, and alongside it their style type moves from `ThumbnailColors` to `AndesThumbnailHierarchy`. `InputBaseDropdownMultipleComposable` holds a `leadingSize`. Any remaining reference to the old name probably lives in further callers, so I still need a project-wide search to confirm nothing else imports `AndesThumbnailSize2`.

Tests should pin down that calling the skeleton thumbnail with the default mask still picks `AndesThumbnailSize.DEFAULT_SIZE` and produces the same shape as before. An explicit size should pass through to the shape derivation unchanged. Recomposition through the lambda wrapper should still reach the skeleton with the same size instance. A compile-level check that no `AndesThumbnailSize2` symbol remains would catch missed call sites.